The home state reducer still calls the Kotlin runtime's internal helper class for its parameter null checks and its state equality checks, even though the home view model that owns it has moved off that class. I want the reducer off it too, using the same checking helper the view model now uses. The scan's behaviour must not change: a null argument still fails at once, and each Initial or Empty state is still handled as it is today. The home screen's state pipeline should stay intact.

Today `apply` casts both arguments to `AppState` and checks `owner`, `last` and `current` for null through `Intrinsics.checkNotNullParameter`. It then uses `Intrinsics.areEqual` to tell whether `current` is `AppState.Initial.instance`. If it is, the reducer rebuilds `last` from its InProgress, InProgressSwipeRefresh or Success form with a banner command and checks the `list` argument ("velteTo") on the Success path. Any other `last` throws IllegalStateException. If `current` is `AppState.Empty.instance`, the previous state is kept. Otherwise `current` replaces it.

The cause is only the dependency on `Intrinsics`. The view model next to this reducer now uses `f.n` for parameter checks and `f.f` for equality, from `s6.f`. Several other reducers and mappers use a `checks.Preconditions` class instead, so there are two candidates. I pick `s6.f` because this reducer belongs to `HomeViewModel`, through `this.owner.domainStateReducer`, and the two should match. The swap is one call for one call: `checkNotNullParameter` becomes `f.n` and `areEqual` becomes `f.f`. The control flow, the branches and the exception text stay as they are.

What still needs a look is whether `f.n` fails on null the way the old check did, carrying the parameter name, and whether `f.f` treats null as equal only to null. The Initial and Empty branches depend on that equality. A test should pin these down. An Initial state after InProgress, InProgressSwipeRefresh or Success yields the rebuilt state. An Initial state after any other state, Initial included, throws IllegalStateException. An Empty state keeps the last state. Any other state replaces it. A null `last` or `current` is rejected.